The Taobao list screens are tested only for how many rows they load and what the titles say. Nothing checks the money a shopper actually sees on each row: the coupon amount, the price label, the price after the coupon and the rebate. A wrong coupon parse, a missing "￥" or an off-by-rounding rebate would pass silently. I want the list tests to pin these figures for a couponed item and an item without a coupon, including the category screen opened with a tab code, so regressions in pricing show up.

Right now the women's-clothing list test checks that six titles contain "女", then scrolls to the end and expects the "没有了" toast. The 9.9 page test counts 40 rows. The quanda test opens 食品 with tab 27451 and only checks that quan2 is selected and that 8 rows load. None of them read the price views on a row (fruit_xianjia2, fruit_xianjia, fruit_quanhoujia2, fruit_qiangquan), so the arithmetic behind them is untested.

I'll assert on concrete rows using Screens.text. The top row of the sorted list is the 92.00 item with "满92元减10元" at 45%. Its coupon view should read "10", its post-coupon price "82.00", and its rebate "14.94", since 82.00 × 0.45 × 0.405 ≈ 14.94. That agrees with the share list, which shows 36.90 (82.00 × 0.45) for the same item. On the 9.9 page, row 1 is a 41.90 item with no coupon at 30%. It should show the label "现价", the price "￥41.90" with the full-width yuan sign, and a rebate of "5.09". So the two cases differ both in the label and in whether the price carries the currency prefix.

For quanda I'll switch to 美妆个护 with tab 27453, so quan3 should be checked. That code probably serves the fixture containing the couponed 92.00 item, which lets me check the "券后价" label along with 82.00 and 14.94 on that screen too. The row count stays at 8. One limit: 14.9445 and 5.09085 give the same two-decimal result whether the code rounds or truncates. These values pin the formula and the formatting, but not the rounding mode. The fixture data on the test server has to contain these items, so it needs a look.